Tapping "Remove Meal" in the meal quantity sheet gives no feedback. The request starts and nothing shows until it finishes, and the selected meal and guest are cleared before the removal has happened. The button should show a spinner while removing and a check when done, and the sheet should close only after a successful removal.

The remove button in MealQuantityContent just launches `removeMeal.value()`. The `onRemoveMeal` callback nulls out `selectedMeal` and `selectedGuest` before it calls `callback.removeMeal`, so the sheet's state is gone while the request is still in flight. I want to wrap the removal in a mutation run through `AppUtils.runResourceRequest` and render the button content with `RemoveMealTransition`. I call `onDismiss` only when the result is not a `Failure`. Because the sheet now stays up during the animation, `onRemoveMeal` must stop clearing the selection. It should just remove the selected meal, if there is one.

`RemoveMealTransition` currently keys `AnimatedContent` on the whole `MutationState` and matches the content against `Pending`, `Removing` and `Done`. The phase lives in `state.status`, so I key on that. Otherwise the `when` compares a state object against status values, and any other change to the state would restart the animation. I point the three names at the status values from `app.mutation` with import aliases so the branches keep their readable labels. A test should check that each status shows the label, the spinner or the check. It should also check that the sheet closes only after success, and that a failure leaves it open with the meal still selected.